Debug logging is still routed through the general-purpose ElroRioUtils class, even though the project is consolidating its debug logging into one dedicated logging utility. The DNS/DoH probe in DeviceInfo is one of the places still using the old helper. Its "DnsDebug" messages should go through the dedicated logger, with the same tags and text, and the DoH on/off decision should not change. This keeps logging in one place and lets ElroRioUtils shrink.

Today checkDohUsing logs through ElroRioUtils.logDebug under the "DnsDebug" tag. It logs the URL on entry, then one message on each outcome. "Open Doh" is logged on network failure, in onDohError, and when the body is empty or lacks "OK"; in each case DnsUtils.INSTANCE.setChooseDoh(true) is called. "Close Doh" is logged when the body contains "OK", and setChooseDoh(false) is called. The rest of the codebase is moving these calls to LogUtils2.logDebug, so this file has to follow.

I will swap each call to LogUtils2.logDebug and keep every tag and message exactly as it is, including the full-width colon in "checkDohUsing ：", so existing log filters still match. I am not adding a forwarding shim inside ElroRioUtils. That would leave two logging entry points, which is what this cleanup is meant to remove. DeviceInfo sits in com.prilelor.elrorio.utils, the package other files import LogUtils2 from, so it probably needs no new import. I should still confirm the build does not depend on some import that only ElroRioUtils supplied. The branching, the Retrofit base URL with its trailing "/", and the substring check stay untouched.

Other callers across the project change in the same way, Kotlin and Java alike, including disableTextHighlight in TrackerChatViewHolder. Whether any ElroRioUtils users remain still needs a look before anyone deletes the helper. A test should pin down two things: the setChooseDoh value for each path (failure, error, empty body, body with and without "OK"), and that each path still logs under "DnsDebug" with its current message.